When a user picks videos from the chat "+" panel, the picker result comes back under the same request code as the generic file picker (7), with the selection only as a JSON string in "files". The chat screen therefore cannot tell a video pick from a file pick. Video selections should come back under their own video-picker request code, with the chosen paths also available as a plain string list in "selectItems". Each picked video should then be sent as a video message and appear in the conversation.

Today `AppHelper.openVideoPicker` calls `FilePickerActivity.start(activity, category, AppConstant.FILE_TYPE_VIDEO)`. Its own doc comment says the result returns with request code 7, the file picker's code. On finish, `FilePickerActivity` only puts a JSON array string under "files". The video flow therefore rides on the file-picker channel. The `category` and `count` parameters are passed in, but the only count limit mentioned is AppConstant.FILE_PICKER_LIMIT. The chat screen's video handling probably expects its own request code and a string list under "selectItems". That is what I am bringing this in line with, though the chat's result handler still needs a look.

I don't want a second `start` overload just for video. Instead I'll make `FilePickerActivity.createIntent` public and have `openVideoPicker` call `startActivityForResult` with the new `RequestCode.VIDEO_PICKER` constant (6). On the picker side, I'll add "selectItems" as an `ArrayList` next to "files" rather than replacing it. Existing file-picker callers keep reading "files" unchanged. The empty-selection alert path stays as it is. I'll update the class comment so it describes both extras and both request codes.

The chat media test should do three things. It should assert that the intent launched from the video "+" item carries `RequestCode.VIDEO_PICKER`. It should check the message itself, not just a count: the recipient's video messages should be named "clip.mp4" twice (one from earlier in the test, one from the picker). It should also check that the chat's RecyclerView adapter shows 4 items. The last check proves the outgoing video is rendered locally, not only delivered.